The data-binding classes mark non-null views and parameters with an unclear annotation, `g.n0_2`, which tools and readers do not recognise as a nullness marker. Lint, IDE inspections and Kotlin callers should see these as non-null. The annotation's meaning should be plain wherever it appears.

Right now FragmentTextGifCropBindingImpl imports `g.n0_2` and uses it on the `mboundView0` LinearLayout field and on the `root` View parameter of the two-argument constructor. That constructor hands `root` to `ViewDataBinding.mapBindings` with three slots. From how it is used, `n0_2` clearly means non-null. But nullness checkers and Kotlin interop only act on annotations they know, so its unclear name gives no real guarantee. The fix is to import `androidx.annotation.NonNull` and use it in place of `n0_2`. Behaviour stays the same, since only annotations change.

The same swap has to happen in every other binding class and base binding class that uses `n0_2`, including the static `inflate` and `bind` helpers. The code also uses `g.p0_2` for what looks like nullable. I am leaving `p0_2` alone for now so this change stays about one marker. Switching it to `androidx.annotation.Nullable` probably deserves its own follow-up. Once the swap is done, nothing in the project should still import `g.n0_2`, so I will search for any remaining uses. A compile together with a lint run should confirm that nothing else changed and that the non-null contracts are now picked up.